When a Unity interstitial is shown for a placement that is not ready, the SDK reports an ERROR finish first and sends its show error afterwards. That error is lost today, so the "Show failed" message never reaches CAS. The error should be reported with its reason.

In onUnityAdsFinish the provider takes currentAd and clears it right away for every finish state, so repeated finish callbacks cannot close the same ad twice. An ERROR finish neither completes nor closes the ad. The comment there says the matching failure arrives later. Because currentAd is already null by then, the error callback that comes after has no current ad to attach the failure to. The result is that a placement that is not ready fails silently. The smallest fix is to keep currentAd when the state is ERROR and to clear it for every other state. The error callback probably clears it itself once it has reported the failure, and that is worth checking.

The test should set up a second interstitial with placement "other" and call showAd. It then sends an ERROR finish and flushes. It should assert that the CAS log holds exactly one Show failed entry, "[] Show failed: SHOW_ERROR Placement other is not ready". Exactly one matters, because that rules out both a lost report and a doubled one.